The inbox screen only ever shows messages that are already stored on the device. Opening an inbox never asks the backend for new messages, and there is no way for the user to request an update, so new messages appear only if something else happens to download them first. The inbox should fetch the latest messages for that inbox and guide every time the list is shown. Users should also be able to pull down to refresh, including when the inbox is still empty, so they can trust that what they see is current.

Right now InboxFragment builds a FrameLayout holding a ListView and an empty-state TextView. It reads the inbox's messages from the database off the main thread in loadMessages, and rereads them in onStart and whenever MessagesUpdated is posted while it is registered on the EventBus. Nothing in it talks to the backend, so the screen can only show whatever some other part of the app already stored. The need is plain: when the list is shown, and when the user asks, the fragment should pull the inbox's new messages from the server and store them.

I will inject MessagesRepo through Hilt as a lateinit field, because the fragment is already an @AndroidEntryPoint. The component then has to supply a MessagesRepo built from a local data source over the message DAO and a remote data source, and the fragment's members injector has to set the field. I add a fetchMessages method. It needs the inbox id, which it already reads from the "i" argument, and the guide, which I take from GuideParams over the same arguments. If either is missing it just turns the refresh indicator off and returns. Otherwise it launches on viewLifecycleOwner.lifecycleScope, calls fetchLatestMessages with the id as an Int and the guide, clears the indicator, and posts MessagesUpdated. I call it from onStart right after loadMessages, so stored messages appear at once and fresh ones follow.

I post MessagesUpdated instead of calling loadMessages directly. The fragment already rereads on that event. Any other subscribers, for example a probable unread badge elsewhere, also learn that the stored messages changed. If the fetch finishes after onStop has unregistered the fragment, the next onStart loads from the database again anyway. The scope is the view lifecycle's, so onDestroyView cancels the work and clears refreshLayout along with the other view fields.

For pull to refresh, the ListView goes inside a SwipeRefreshLayout whose listener calls fetchMessages. The SwipeRefreshLayout takes the list's old place in the FrameLayout, and the empty view stays layered on top. This forces one more change: loadMessages currently sets the ListView to GONE when there are no messages. SwipeRefreshLayout needs a visible scrollable child to recognise the pull, so with the list hidden an empty inbox, exactly where a refresh matters most, could probably not be pulled. I stop toggling the list's visibility and only toggle the empty view. Because the list is empty, nothing shows through. The TextView is not clickable, so touches should still reach the list beneath it, though I want to confirm that on a device.

There are edge cases to handle. The inbox id is a string argument converted with toInt(), so it is expected to be numeric. I still need to check how fetchLatestMessages behaves on a network failure. If it throws instead of handling the error itself, the indicator would never be cleared and the coroutine would fail, so that part of the repo still needs a look. Opening the fragment triggers a fetch on every start, which is intended: returning from a message should show anything that arrived meanwhile.

A test should show two things. Opening an inbox shows messages that exist only on the backend. A pull on the list starts a fetch and ends with the indicator cleared, including when the inbox starts out empty. The existing read/unread flow through MessageActivity should keep working with the list now refetching on each start. A message marked unread must still come back bold, and one that was read must still appear normal.